The shared progress dialog keeps holding a reference to its last dialog after that dialog's window goes away by some route other than our own dismiss, for example when the user cancels it or its host goes away. The stale instance keeps the context it was built with, which can leak an Activity, and the static state no longer matches what is on screen. When a shown dialog's window is torn down, the static reference should be dropped, so that later isShowing and show calls act on fresh state.

Right now every show variant puts a new CustomProgressDialog in the static sDialog and calls show(). The only place I expect the field to be cleared is the class's own dismiss path, and that still needs a check. If the dialog closes any other way, such as a cancel by back press or touch outside, or an Activity teardown that detaches the window, sDialog still points at the dead dialog and its context. isShowing() still reports false in that case because it checks sDialog.isShowing(). So the real cost is the retained object, not a wrong answer.

I want to hook the lifecycle of the window itself instead of dialog listeners. Using setOnDismissListener or setOnCancelListener would risk overwriting a listener that callers or CustomProgressDialog set. The decor view gets attached when show() runs and detached when the window is removed, whatever the cause. So I add an OnAttachStateChangeListener to getWindow().getDecorView() right after each show() in all four show variants, through one small helper. Inside onViewDetachedFromWindow I clear the field only when sDialog == dialog. That identity guard matters: if a newer dialog has already replaced sDialog, an older dialog detaching late must not clear the newer one. If show() throws, the existing catch logs the error and the listener is never added, which is acceptable.

The method whose dialog is never stored in sDialog needs nothing, because its caller owns that dialog. A test should show a dialog and then cancel or detach it without calling the class's dismiss, and check that sDialog becomes null. A second test should show a dialog, replace it with a new one, detach the first, and check that sDialog still holds the second.